The section-break check in ElementLayouter still declares the trailing node and its following nodes as DocNode. Linked-box lookups now work on LayoutBox2. The check should use that type so the layouter builds against it and decides section breaks exactly as before.

Right now the branch that computes b takes the previous sibling, cast to LayoutBox4, and calls findTrailingNode on it. If that node's hasNoStyle() is a section type, it calls NodeCursor3.findNextNode twice, stepping forward through getNextLinked() and bounding with trailingNode.getPreviousLinked(). b becomes true only when the second node exists and its hasNoStyle() equals 10528. The three locals holding these results are typed DocNode. The lookups they call are probably meant to return LayoutBox2 now, since ParagraphLayout2 and DocumentRenderer are moving onto the linked-box accessors at the same time. So these declarations no longer line up with the values assigned to them.

I only retype trailingNode, nextNode and nextNode2 to LayoutBox2. I leave the calls, the null checks and the 10528 comparison alone, so the logic stays the same. I still need to confirm that findTrailingNode and findNextNode really return LayoutBox2, and that hasNoStyle, getNextLinked and getPreviousLinked exist on that type. A test should pin down the cases where b ends up false: a non-section trailing node, a missing next node, and a missing second node. It should also cover the one case where b is true, when the second node's code is 10528.